Two sink problems need fixing. Immediate writes reach every global sink no matter what minimum level it is configured with, so a sink set to ERROR or OFF still receives info and debug lines. Separately, when the configuration includes a disabled sink, looking up a sink by its config can return the wrong instance. Each sink should receive only entries at or above its own level, and each config should map to its own sink.

Right now writeImmediate loops over globalSinks and calls writeImmediate on every sink without checking the entry's level. A sink with a high minimum level, or one set to OFF, still gets every entry. LogLevel.meetsThreshold already expresses "at least as severe as", and it returns false for OFF and for any level checked against an OFF threshold. So I'll guard each call with entry.getLevel().meetsThreshold(sink.getMinimumLevel()). That keeps the filtering in this loop and avoids asking every sink implementation to filter for itself.

The lookup has a separate bug. It takes the config's position in the full currentConfig.getSinks() list and uses it as an index into globalSinks. Disabled sinks are probably never created, so any disabled entry earlier in the list shifts every later index. I'll take the index from the list filtered by SinkConfig::isEnabled and keep the existing bounds check. Tests should cover two things: an ERROR sink receives no INFO immediate writes, and a config listed after a disabled one resolves to the right sink.